Our tests have no shared way to pull a list with a finger. The feed test in FollowingFragmentTest builds its own touch sequence inline, and a new market-ranking test needs to pull a list up past its last page. We need one reusable pull gesture, downward or upward, so tests can check both refreshing and load-more without copying the touch code.

Today the feed test in FollowingFragmentTest drives the gesture itself. It reads the recycler view's screen position and sends a DOWN, eleven MOVEs and an UP to the activity's decor view, 20 ms apart with an idle between each. The finger starts 50 px inside the top and moves 55 px per step, 605 px in total. That only works for a downward pull. An upward pull that should trigger load-more has to start near the bottom of the view, or the finger runs off the list at once. So I'll lift this into AppTestBase as drag(activity, view, dy). It starts 50 px inside the top when dy is positive and 50 px inside the bottom otherwise, and spreads dy over the eleven move steps. The last MOVE and the UP land at the full offset.

The feed test then calls drag with 605. The per-step displacement matches the old 55 px only because 605 divides evenly by 11. For other values, integer division rounds each step, but the end point is still exact. The new market test drags the SmartRefreshLayout by -400. It should assert the paging ended, the row count stayed the same, and the list came back to its resting position.